Several places hold the `AppPreferences` singleton in a throwaway local alias before using it. One example is `val appPreferences = AppPreferences` in the lock view's `applyTheme`. This adds noise and hides that it's a plain object access. Reference the object directly so theming behaviour stays exactly the same.

In `applyTheme(readBookSource)` the method copies the `AppPreferences` object into a local `appPreferences`. It then reads `isNightTheme` from that local to choose night or day resources. In the day branch it switches on `themeModel` (1, 2, otherwise default). The alias adds nothing, because `AppPreferences` is an object reference and not a snapshot of values. Each property read still goes to the same singleton, so inlining `AppPreferences.isNightTheme` and `AppPreferences.themeModel` doesn't change when or how often they're read. The same pattern exists as `prefs` in `InterAdLoadingView.applyTheme` and as `pref` in `ReaderViewModel.updateReadTime`, and I'm cleaning those up together.

One oddity stays as it is. When `pageTurnEnabled` is false, the code evaluates `themeModel` and discards the result. I'm only retargeting that read to the object, not deciding what it should do. No test needs a behaviour change. Existing theme checks for night, day with themeModel 1 or 2, and the default should still pass unchanged.